The composite literal checker stops examining a whole struct literal as soon as one key fails to resolve to a named element. The remaining keys are never checked, so their problems go unreported. An unresolvable key should be skipped, and every other key should still be checked.

In GoCompositeLiteralSpecChecker, the keys' field names are walked in a forEach. For each one, the reference is resolved through PsiMultiReference.multiResolve, and the first result's element is cast to GoNamedElement. When that fails, the elvis branch runs a bare return. That exits the enclosing function, not the lambda, so the whole literal's checking ends there. The very next line already handles an unnamed resolved element with return@forEach, which skips only that key. The two early exits behave inconsistently, and the first is clearly the bug.

The fix is to make the resolve failure use the labeled return@forEach too, and to update its comment to match. I am not restructuring the chain of mapNotNull calls, because a labeled return is the smallest change that matches the existing convention. A test should put an unresolvable key first in a literal and a key not in topLevelFields after it, and confirm the later key is still reported.